A model's built-in functions say nothing about how far each axis may move. Until a device sends its own support file, `moveLimit` is empty for pitch, roll and yaw. Code that wraps or checks a move's angles therefore has no range to use. Each model's defaults should allow a whole turn of movement on every axis, so that moves behave sensibly before any support file arrives.

`Functions.defaultsOf(Model)` fills in the working modes and the three motor strengths. For BL models it also sets CCS and the camera list. It never touches `moveLimit`, so its pitch, roll and yaw entries probably stay null or empty until a support file replaces them. Wherever a move's angles get wrapped into the axis range, there is nothing to wrap into. I want each axis to default to a whole turn, `new Range<>(-180, 180)`. I set it alongside the other common defaults, so it applies whether or not the model is BL. I still need to check whether `UNKNOWN` returns before this point. The Javadoc says it supports nothing, and it should keep getting no range. The file needs `utils.Range` imported.

I should also check the move-handling code that reads these limits, since that is where the wrapping happens. I need to know whether -180 and 180 count as the same angle and which end is inclusive. A support file sent by a device should still override these values when Gson reads it. A test should assert that a BL and a non-BL model both default to (-180, 180) on all three axes. It should also check that `UNKNOWN` stays without a range and that a loaded support file replaces the defaults.